The shared icon helper in ChipsKt is being renamed, but the report sections still call it under its old name, `Icon`. They need to call `renderTitledButton` so they stay in step with the rest of the UI code. The file-text icons must look and behave exactly as before.

The report sections draw a FILE_TEXT_STROKE icon in two places by calling `ChipsKt.Icon`. Each call passes no modifier, the `iconTint()` colour from `ThemeColors`, size 40, and a long list of default placeholders. The helper is probably being renamed to `renderTitledButton` in its own file. `TaskDialogContent` is moving to that name in the same way. Any caller left on `Icon` would probably stop resolving.

I am changing only the called name at both sites. I am not adding an `Icon` wrapper or an alias. A leftover wrapper would keep two names for one function, and the rename is meant to remove the old one. The argument lists stay exactly as they are, including the defaults mask. This matters because the parameter order must match what `renderTitledButton` expects. I still need to search the project for any other `ChipsKt.Icon` callers. A test, or a screenshot comparison, should confirm that both report icons keep the same tint and size.